The "month summary" click handler in the attendance screen uses the vague local names stringToDate and data for the parsed title time and the month string. Readers have to decode what each one holds. The names should say what the values mean, with no change in behaviour.

The back_today_button branch reads the title text, which is in "yyyy.M" form. It parses that with DateUtil.getStringToDate into a long and formats the long back as "yyyy-MM" before passing it to MonthlySummaryActivity.openActivity. The locals are called stringToDate, which repeats the helper's name and not what the value is, and data, which says nothing. I am renaming them titleMonthTime and summaryMonth so the flow from the title to the summary month reads directly. This is in line with the other descriptive renames in ModifyAddressActivity and ZongAttendanceAdapter.

It is a pure rename of two locals inside one case, so nothing outside the method is affected and the calls and formats stay the same. I am not changing the parse or format logic. That includes what happens if the title does not match "yyyy.M", whatever getStringToDate returns then. A test only needs to confirm that a title such as "2024.3" still opens the summary with "2024-03".